The media style notification component creates a brand-new media session every time it shows or updates a notification (loading, paused and playing states), and again when it is destroyed. Sessions pile up and are never properly released, and the one released on teardown is a fresh one, not the one in use. Also, devices on API level 20 get neither the media-style branch nor the legacy branch, so no notification appears there. The component should use one media session for its whole lifetime, deactivate and release that same session on teardown, and show notifications on API 20 too.

Right now each of the three notification-building paths (the loading, paused and playing variants) builds a new MediaSession with Acty and the tag "debug tag", calls setActive(true), and then builds a Notification.Builder with a media style. createMediaSession, which runs only when Build.VERSION.SDK_INT is 21 or higher, builds yet another session tagged "MediaStyleNotification" and holds it in a final local that goes out of scope straight away. The teardown code is worse: it builds a new session and then calls setActive(false) and release() on it. The sessions the notifications actually used are never touched.

The root cause is that the session lives only as a local variable. Each method reaches for its own instance, so nothing ties the notification to one session, and the lifecycle calls fall on throwaway objects. Every state change leaks an active session.

The fix is to add a private MediaSession field to the class. createMediaSession assigns that field instead of a local. The three notification paths stop constructing sessions and call setActive(true) on the field. Teardown calls setActive(false) and release() on the same field. I prefer this to rebuilding the session lazily inside each builder method. A single owner created in one place is easier to reason about, and the existing createMediaSession helper already marks the spot where creation should happen. I'm also dropping the "debug tag" name, so only the "MediaStyleNotification" tag is left.

There is an edge case here. The field is set only when SDK_INT is 21 or higher. The builder paths that use it sit in the SDK 21 and up branches, and teardown is guarded by the same check, so the field is only touched where it should exist. Two things still need a look. First, I need to confirm that createMediaSession actually runs before any notification method, probably from the constructor. If it doesn't, those methods would hit a null field, so the call order matters. Second, teardown could run twice or before creation. A null check there would be cheap insurance.

The second problem is the version gap. The legacy branches are guarded by SDK_INT between 17 and 19 inclusive, while the media-style branch needs 21 or higher. API 20 falls through both checks and shows nothing. Widening the legacy bound to 20 in all three places closes that gap. The legacy code builds plain notifications with broadcast PendingIntents, and nothing there looks specific to API 19. I need to apply the same bound to every one of the three else-if checks so they stay consistent.

A test should check the session side and the version side. On the session side, several notification updates on API 21 or higher should lead to exactly one session being constructed. Teardown should deactivate and release that same instance, and no new session should be created during teardown. On the version side, a device reporting API 20 should take the legacy branch and post a notification for each of the three states.